After a hang-up and a fresh video call, the window-placement test reads the video entry once, straight away. It can pick up the previous call's entry instead of the new one. The test should check that the new call's own entry docks again at the moved position.

Right now, after `hangUp()` and `call("perform.video")`, the test calls `find("AVCEntryVideo.Contents.1")` once and only then waits on that fixed component. It waits for it to show at `AvcEntryVideo.DRAG_SIZE` and to sit at `moved`. If the previous call's entry, the one held earlier as `own`, is still findable under that name at that moment, the test checks the old component. Then it either passes for the wrong reason or times out on a component that never changes. The new entry probably does not exist yet right after the call starts, so a single lookup is the wrong shape.

I'll move the lookup inside the first `Users.await`. Each poll re-runs `find` and accepts only a component that is not `own`, is showing, and has the drag size. Lambdas need effectively final captures, so I keep the result in a one-element array and reuse it for the position check against `moved`. How `find` behaves when nothing matches yet still needs a look, because the condition dereferences the result. The test should pin down that the new call's entry is a distinct component, that it is docked at the drag size, and that it lands at the previously moved location.